In the BoAnupeno activity, the field holding the quotes list adapter is called adapter2. The name suggests a second adapter that does not exist, and it says nothing about what the adapter shows. Give it a descriptive name that says it backs the quotes list. This makes the activity easier to read and matches the naming cleanup going on in sibling screens. Behaviour must not change.

BoAnupeno has a public QuoteAdapter field named adapter2. In onCreate it is built over the still-empty quotes list and set on the RecyclerView. After the 54 quotes are appended, it gets one notifyDataSetChanged call. The "2" reads like a counter left over from copy-paste. There is no adapter1, so the name misleads anyone reading the class. A sibling activity is getting the same treatment, with recyclerViewCaption3 becoming captionRecyclerView, so I want consistent, meaningful names across these screens.

I'll rename the field to quotesAdapter and update its three uses in onCreate: the construction, setAdapter and the final notifyDataSetChanged. I'll keep it a field rather than turning it into a local. It is public and might be reached from elsewhere, so I still need to search the project for other references to adapter2 (adapters, layouts binding by name, tests) before committing. Order matters and stays untouched: the adapter is still created before the appends and notified once afterwards. A quick check that the screen still lists all 54 quotes in order is enough to confirm nothing shifted.